Some callers need small string and JSON helpers that the shared helper class does not yet offer. Today it only answers whether an object member equals a string value. Callers also need to start a StringBuilder from a fixed run of five parts, where some parts may be floats. They need to look up a label's text by its key, for the screen-share service's labels. They need to put a string value as a JSON string into an object map that is being built, for call actions. Without these, the calling code has nothing to link against.

The class is a private-constructor holder of static helpers. Right now it has fieldEquals and its alias hasValue, and nothing else. Other code, probably ScreenShareService and CallAction among it, expects four more entry points here. I'll add builderOf for five String parts and startBuilder for String, float, String, float, String. Both just chain append on a new StringBuilder. That means the floats print exactly as String.valueOf(float) prints them, which is worth saying in the doc comment. localize only hands the key to Res.c. Whatever Res.c does with a key that isn't found is still its own behaviour, and I should check it. putString wraps the value with JsonElementKt.JsonPrimitive and puts it into a raw Map under the key. Its argument order is value, map, key, which looks odd, but the callers probably pass them that way, so I'll keep that order rather than reorder to suit taste.

I need new imports for Map and JsonElementKt. The header comment should mention the builders. A small test should check three things. builderOf with "a","b","c","d","e" gives "abcde". startBuilder with 1.5f gives "1.5". putString leaves a JsonPrimitive whose content is the string.